The listener-bearing model classes each route their assertion checks through a different helper. This one uses ModelAssertions, while others use ModelAssert, Guards or CodeGenDebug. That makes assertion behaviour hard to follow and hard to change in one place. AbstractValueObject3 should use the same shared assertion helper as AbstractValueObject2 and AbstractTimeZoom, so that every precondition check in these classes goes through one consistent utility.

In AbstractValueObject3 every precondition other than isAccessAllowed is written as assert ModelAssertions.check(...). The checks are: not disposed in dispose and addValueListener, the 2 to 99 range in applyValue, a non-null listener, and a non-null listeners map in removeValueListener. AbstractValueObject2 already calls AssertUtil.check for the same kinds of checks, so I am switching this class to that method. check stays check; only the owning class changes. The conditions themselves stay exactly as they are, including the lower bound of 2 and upper bound of 99 in applyValue. The plain isAccessAllowed asserts do not use a helper and need no change.

Switching to AssertUtil.check instead of AbstractTimeZoom's AssertUtil.verify keeps the call shape this file already uses. I still need to confirm that AssertUtil is imported or resolvable here, and that check has the same boolean-returning contract as ModelAssertions.check. Otherwise an assertion could silently pass or fail differently. ModelAssertions may become unused afterwards, which needs a look across the project. A test should pin down that, with assertions enabled, applyValue(1) and applyValue(100) still fail, 2 and 99 are accepted, and removeValueListener before any add still trips the assertion.